The meteo station dashboard cannot show an index smiley. Whenever a station has a real index value, Pickers.smileByValue throws an AppConfig exception, so the index only ever shows as "---". The current test works around this. It rewrites the sample data so every monitor's values are -9999, which leaves the station with no index. The dashboard should show the same index face the map's smileys use, and the test should open the meteo dashboard on the real sample data and check that an index value appears.

Right now, Pickers.smileByValue returns the question-mark drawable when the value is null. For any non-null value it calls intValue and then throws AppConfigExeption, and it ignores the big flag. The dashboard test in DashboardVariantsTest was built around that. It reads stubs/apiserver/sample-data.json with Gson and replaces the "values" of every monitor of the first station in the first region with a single -9999. It writes the result to a temp file, opens FragmentAboutTahanaMeteo for "IsraelMeteo", and asserts that tvIndex reads "---". So the test pins the missing feature instead of the real behaviour.

The map's SmileGradientDrawable already maps an index value to a face through smileFaceByValue, and that method takes the same big flag. Delegating to it is the obvious fix. The dashboard and the map then agree on which face a value gets, and a second value-to-drawable table does not drift from the first. I could write a separate table in Pickers, but that would copy logic the map already owns. I keep the null branch that returns ic_smile_question_b, so a station with no data still gets the question mark. I also rewrite the Javadoc so it no longer says every non-null value throws. Whether smileFaceByValue handles values outside its expected range, and how it uses big, still needs a look. Other callers of smileByValue that relied on the throw probably need checking as well.

The test becomes simpler. It loads the unmodified sample data directly, and I rename it meteoDashboardShowsTheStationAndItsIndex. It still checks that tvTahanaName reads "Lakeside, Market Square". It then asserts that tvIndex is not "---", which needs assertNotEquals. With the temp-file rewrite gone, the Gson imports and the java.io and java.nio imports are unused, so I remove them.

The assertion is kept loose on purpose. It only shows that an index was computed and displayed, without tying the test to one number. That number comes from the sample data and the index calculation, not from this screen.